On the sale-return work screen, two things go wrong. When adding a work entry, the add screen does not learn how much quantity is still left to take for the selected product. After editing an existing intake, the list on screen keeps showing the old values.

When the add_work button is tapped, the code puts the selected product, data1.get(click_grid), into OverallFinal and then opens AddSaleReturnWorkActivity with nothing extra. The add screen therefore has to dig the remaining quantity out of the shared model itself, or does without it. I will pass getTobeTookNum() as an intent extra named "tobeTookNum". That makes the value explicit for this launch. AddSaleReturnWorkActivity then has to read this extra. Its key and type must match getTobeTookNum()'s return type, which I still need to check.

In the edit-result branch, the code replaces the intake in makeStockSave under click_grid at position and then calls notifyDataSetChanged. The adapter, though, is probably backed by this.data, a separate list, so the row on screen never changes. I will also set this.data at the same position. A test should edit an intake, return, and check that the row shows the new values. It should also check that the add screen receives the correct remaining quantity.